Substring name matching is breaking vouching. A player whose name is part of another's, such as "Ste" next to "Steve", can't vouch for Steve's application and is told they already vouched when Steve has. Names should match only exactly. Viewing an application is also wrong: an accepted, closed application shows no "[ACCEPTED]" header, while the tag appears on accepted applications that are not closed. Accepted applications should be labelled correctly when viewed.

Two places compare player names with contains(). The first is the owner check before a vouch, which tests app[2] against sender.getName(). The second is the loop over parts that sets hasVouch. With contains(), any sender whose name is a substring of the owner's name is treated as the owner and blocked. Likewise, any sender whose name is a substring of an existing voucher entry counts as already vouched. Both should use equals(). That keeps the comparison case-sensitive, as it is today, so I'm not adding a case change here. One thing to check is how voucher entries are written to the file. If an entry in parts carries extra whitespace or other text around the name, equals() would stop matching and allow duplicate vouches. I also need to drop the comments that describe the substring behaviour.

The view header has three branches keyed on app[4] (accepted) and app[5] (open/closed). The accepted branch requires "not closed". So an accepted application that is closed matches no branch and gets no header at all. An accepted application that is still open prints the plain header and then a second one with "[ACCEPTED]". The condition should be accepted and closed, which makes the three branches cover open, accepted-closed and unaccepted-closed. Tests should pin down several cases. "Ste" must be able to vouch on Steve's application. "Ste" must not be seen as having vouched after Steve has. Viewing an accepted, closed application must print exactly one header, carrying the "[ACCEPTED]" tag.